For view-only users, the batch availability check on conversation point nodes gives different answers from the single-node check. Some points show as available in bulk listings even though the per-node check hides them. The view-user restrictions should apply the same way in both paths.

ConversationPointNodeFilter overrides isAvailable and adds view-user logic there. getAvailableChildren and getAvailableMap go straight to the delegate, and the existing comment says so. As a result, getAvailableMap returns the delegate's result for a view user and skips the override entirely. Callers that build availability in bulk therefore see a different answer than callers asking about one node. The same class appears to exist in another module with the same gap, so it needs the same fix there.

When isViewUser is set, I want getAvailableMap to build its own HashMap by calling isAvailable on each child. Otherwise it keeps delegating, which leaves the behaviour for non-view users untouched. I won't reimplement the delegate's batch logic. Looping over isAvailable keeps one source of truth, at the cost of per-node calls that are probably cheap. The comment on getAvailableChildren should stop claiming that getAvailableMap also bypasses the override. getAvailableChildren itself still goes to the delegate, and whether view users need the same treatment there deserves a look. A test should build a view user and check that each entry in getAvailableMap matches isAvailable. It should also check that an empty collection gives an empty map.